When the implementation class that the wizard facade looks up by name cannot be found, loading the facade fails with an AssertionError and the wizard cannot be used at all. The program's start should be able to supply the implementation itself, so the facade works even when that lookup fails.

Right now `WizardFacade` fills its static final `instance` through `createInstance()`. That method resolves an implementation class by a name held in the `strings` table. A `ClassNotFoundException` only prints a stack trace and then falls through to `throw new AssertionError(strings[1])`. Because this runs during static initialisation, a name that does not resolve breaks the whole class. I will not try to repair the lookup name, since I cannot rely on it resolving.

My plan is to have the `ClassNotFoundException` branch return null and make `instance` non-final. I will add a static `setInstance` that the program's start calls. The `IllegalAccessException` path still prints and ends in the AssertionError. The catch for it is unchanged.

The edge case is that `getInstance()` returns null until the start installs an implementation. Any caller reached before that would fail, so the start call probably has to come before any wizard use, and I still need to find and wire that call site. The field is not volatile. That is probably fine if it is set once at startup, before other threads read it.

A test should check that loading the class no longer throws when the name is missing. It should also check that `getInstance()` returns exactly what was passed to `setInstance`.